The tokenizing helper in commons util, now named DelimitedList, is being renamed to TokenHolder across the codebase. MailParser's header-recipient parsing still refers to the old name. It needs to use the new one so the build keeps compiling and recipients are still parsed the same way.

Right now MailParser imports com.velronia.commons.util.DelimitedList. When it builds headerRecipients, it constructs one from recipientList and an empty delimiter string. It then walks the tokens with size() and get(i), skipping null or empty entries, and adds the rest to an ArrayList sized 5. The helper class is being renamed project-wide to TokenHolder. Every caller has to switch its import and its constructor calls, or compilation breaks. I'm doing a straight rename, not swapping in a different splitter such as String.split, because the other callers rely on the same API: size, get, getTokenCount, getCount, toArray, split, and the overloads taking a quote character or boolean flag. Keeping one class keeps their tokenizing behaviour the same.

Here only the import and the declared type and constructor change. The constructor arguments and the loop stay exactly as they are, and so does the null and empty filter. The same substitution has to happen in SlotSchedule, ProcessRunner2, SmtpServerConfig, AttachmentLogHolder, ServerRecord, DnsResolver, DmarcRecord, AddressMatcher, SmtpServerSession, ParsedConfigEntry, ReceiptEntry, FuzzySearch, ImapSearchParser and whatever else still uses the old name. A test should pin down that the same recipientList yields the same headerRecipients as before, with empty tokens skipped.